The main activity uses support-library calls with unclear one-letter names (d(), e(), and a/b/c on the transaction) that probably don't match the support library the project builds against. It also subscribes to the login and cart-count managers through package and method names those classes no longer use. The activity should use the library's normal fragment-manager, transaction and loader-manager calls and follow the managers' current listener API, with tab switching behaving as before. Pressing back should no longer tear down the login manager unless the activity is actually closing, since other screens may still depend on it.

Today MainActivity reaches the fragment manager through d(), the loader manager through e(), and drives transactions with a(), b() and c(). In showFragment, d().a() opens a transaction and d().a(tag) looks up an existing fragment. transaction.a(...) adds a new fragment, and d().c() lists the current ones. b(fragment) hides each tagged page, c(mFragment) shows the chosen one, and a bare b() commits. The same pattern appears in the tab handler that calls MyFragment.loadUserInfo and in the "goAciton" path that picks tab 3 of ShoppingFragment. The names are unclear, and they are probably not what the support library the project builds against exposes.

I'm mapping each call to its real v4 counterpart. The fragment manager becomes getSupportFragmentManager(). The transaction calls become beginTransaction, findFragmentByTag, add, getFragments, hide and show, and the fragment's tag comes from getTag(). The final commit becomes commitAllowingStateLoss. I choose that over plain commit because tab clicks and the "goAciton" path can run after state has been saved, and a plain commit would throw there. Losing the transaction in that case is acceptable because currentTag is set right after the commit and the visible tab is rebuilt from it. checkAppVersion gets getSupportLoaderManager() in place of e(). The control flow stays the same: one transaction covers the add, the hides and the show, and the tag string filter limits hiding to fragments whose tag is a substring of the joined tag string.

The listener interfaces now live in a callback package, and the managers expose addListener and removeListener instead of addToggleListener, addPositionListener and the matching remove methods. I'm updating the imports and the four calls. Registration stays in the creation path and removal stays in onDestroy, so the singletons stop calling back into a destroyed activity. The other screens are being moved the same way. LoginAndRegisterActivity's showFragment, ShoppingIndexFragment, and MyFragment's pager and child fragment manager all change, so the whole set has to land together.

The back key needs a behavior fix. Right now onKeyDown calls AppUtil.exitApp and then UserLoginManager.release() every time. If exitApp does not always finish the activity (it probably asks for a second press first), the login manager is torn down while the activity stays open. I'm checking isFinishing() after exitApp and only then calling clearListeners. That only drops registered callbacks instead of releasing the whole manager, so login state held by the singleton survives for any other consumer. The method still returns false for back.

On edge cases: findFragmentByTag can return null, and that still falls into the create-and-add branch. getFragments can return null on a fresh manager, and the existing null check stays. In the "goAciton" branch the lookup is still guarded by instanceof before setCurrentTab(3). I still need to look at whether UserLoginManager has other callers of release() that expect the old full teardown.

A test should cover several things. Switching tabs leaves exactly one of the four tagged fragments visible, and reselecting a tab reuses the existing instance. Switching after onSaveInstanceState must not throw. The managers must hold the activity as a listener after creation and not after destruction. Pressing back must return false and must clear the login manager's listeners only when the activity ends up finishing.